When an analysis screen for a group of English translation questions filters its pages, for example by showing only the children the user answered wrongly, the "current question" counter can start with the wrong number. It shows the first child's test index even when that child gets no page. The counter should match the question on the first page the user actually sees.

At present, initView sets englishLogicGroupAlaysisNowNum from testQuestionInfo.getChildren().get(0) before the loop that decides which children become pages. For type 2, a child gets a page only when its answer differs from the user answer compared as text. So child 0 may be skipped while the first page belongs to a later child, and the counter then disagrees with the page on screen. The fix is to set the counter after the loop, using the first entry of pageChildIndexes. That list already maps pages to child positions, so there is no need to repeat the filter logic to find the first shown child.

If no children pass the filter, pageChildIndexes is empty. In that case I fall back to child 0, which is what the code uses today. This still assumes the children list is non-empty, the same as now. The rule that a test index of 0 shows as "1" stays the same. A test should build a type 2 group where the first child is answered correctly and the second is wrong, then check that the counter shows the second child's index. A second test should check that an all-correct group still shows child 0's value.